The neon tool screen no longer builds alongside the other tool screens (frame, pix, profile). It still refers to the old item-selection listener, the old result-handler and adapter locations, and a segmentation holder the shared code no longer offers. Its layout manager call and the toast's text id are also wrong. The screen should compile against the same shared listener, adapter and result-dispatch types as the other tools. It should also keep its behaviour: pick an image, scale it into the container, clear the neon layers at position 0, and show the error toast for a zero-sized container.

Right now the neon activity implements `StyleSelectionListener` from a `style` package and overrides `onResourceSelected`. It imports `ActivityResultHandler` from `dispatch`, `ContinueAction` and `ResourceListAdapter` from `adapter`, and stops `SegmentationHolder.analyzer` in `onDestroy`. The frame, pix and profile tools are moving to one `listeners.OnItemSelectedListener` with `onItemSelected`, to `app.dispatch.CallbackDispatcher` aliased as `ActivityResultHandler`, and to `app.editor.adapter` for the adapter and the `ToolActionLambda` alias for `ContinueAction`. The neon screen has to follow or it breaks the build. The other tools imported the old interface from different packages and did not share one method name, which is exactly why one shared name is wanted.

For the image picker, the launcher is registered with `androidx.fragment.app.T_2(2)`. What that type is remains unclear. The other tools now use `ActivityResultContracts.StartActivityForResult()`, and that is what the picker intent needs, so I use the same contract here and keep request code 13 on the dispatcher. I keep the registration in the field initializer, where the Activity Result API requires it.

Several members become non-private: `pickImageLauncher`, `currentBitmap` and `binding`. The dispatcher and the scaling helper live outside this class and probably need to reach them to deliver a picked image and update the preview. The other tools make the same move with `binding`. I leave `neonResourceNames`, the adapter and `onBack` private. `onBack` keeps its current `O_2` type, because changing back-press handling is outside this job.

The scaling call currently passes a `BitmapScaleCoroutine` instance as the `block` argument of `launch`. That only works if the class itself implements the suspend lambda type. Calling `BitmapScaleCoroutine.scaleAndApply(bitmap, containerWidth, containerHeight, this@NeonToolActivity)` inside an ordinary `launch { }` is clearer and matches how the profile tool now calls its own scaling function. The scope stays `CoroutineScope(Dispatchers.Main)`. The size guard is unchanged: work starts only when both width and height are greater than zero, and otherwise the custom toast is shown. That toast looks up `R.id.text_toast`. The id in `layout_custom_toast` is `toast_message`, so the lookup has to use it, or the toast would crash on a null view instead of showing the message.

In the tab setup, `LinearLayoutManager(0)` has no matching constructor. The manager needs a context, so I pass `this`, orientation 0 (horizontal) and `false` for reverse layout. The `TabSelectScroller` still gets the same manager and the same start indices, so tab-to-list syncing should behave as before. The segmentation analyzer now comes from `ImageTools.segmentationAnalyzer`. The IOException around `stop()` stays swallowed, so the rest of `onDestroy` still runs. `StyleTouchListener`, `ScrollTabSyncListener` and `TabSelectScroller` keep their current imports. Whether they still resolve needs a check across the project, as does whether `CallbackDispatcher` still handles code 13 for this activity.

Tests should pin down a few things. Calling `onItemSelected(0)` clears both neon layers rather than loading assets. A laid-out container with zero width or height produces the toast with the text from `toast_unable_to_initialize_bitmap` and does not crash. A normal container triggers the scale. The recycler's layout manager is horizontal and not reversed. A picked image delivered through the launcher reaches `currentBitmap`. Destroying the activity when the analyzer is null, or when `stop()` throws IOException, must also complete cleanly.